The deck manager no longer builds against the reworked card, snapshot and persistence code. The realm mapping helpers now live in a different package, and cards and game snapshots expose their state as Kotlin properties rather than getter-style methods. The deck manager still uses the old import paths and the old calls, so the game module fails to compile. It needs to be brought in line with the current APIs without changing behaviour. Refilling, finding highlighted cards, and saving and restoring decks to and from a snapshot must all work exactly as before.

DecksManager still imports toCard and toSnapshot from com.obnenor.merge.data.realm, but GameController already imports toSnapshot from com.obnenor.merge.realm, so that is where they are now. The file also calls card.getInitialWeight() and card.isHighlighted(), and uses snapshot.getTileQueue(), getPendingTiles(), getSpawnTiles() and getMergedTiles(). Card declares initialWeight as a constructor val, and isFinished and isMaxed have become getter properties in the same pass. So the Kotlin-side spelling is property access, and isHighlighted is probably also a property now. The snapshot's tile lists are probably properties named tileQueue, pendingTiles, spawnTiles and mergedTiles. Whether GameSnapshot really declares them under those names still needs a check.

The fix is a mechanical rename: point the two imports at the new package and switch each call site to property syntax. I won't add compatibility wrappers or keep getter methods around. The rest of the codebase is moving to properties, and mixing the two styles would only spread confusion. The key-to-list mapping in loadFromSnapshot and saveToSnapshot (0 queue, 1 pending, 2 spawn, 3 merged) has to stay identical in both places, as the comment insists. The refill loop must keep rejecting a new card whose initial weight equals the last card's, and values must still be drawn from 1 to 5.

A test should round-trip decks through saveToSnapshot and loadFromSnapshot and check that each deck comes back with the same cards in the same order. That matters because the toCard mapper elsewhere now builds cards from row and level and sets value from column. A round trip would expose a mismatch there. I'd also pin down that highlighted-card lookup returns the right deck number and index. Refill should never produce two adjacent cards with equal initial weight.